The helper in the appointment drag handler that builds the end time of a dragged or resized appointment has a name suggesting it returns a range. It actually returns a single end Calendar. The name should say what it returns, so readers of the save path aren't misled.

The private helper `toCalendarRange(int startMinute, int endMinute)` returns one `Calendar`. It converts `endMinute` into an hour and a minute-of-hour. Its doc comment says a positive length is added to a fixed base, or a fixed later base is used, so the end stays after the start. It takes the start minute only to make that decision. The one caller shown assigns the result to `calEnd` beside `cal = toCalendar(startMinute)` and passes both to `saveTimes`. "Range" wrongly suggests a pair or an interval, so `toEndCalendar` fits better and sits cleanly next to `toCalendar`.

This is a pure rename. The signature, body and comment stay the same, and so does the call that builds `calEnd` before `saveTimes`. The method is private, so only call sites inside this class can refer to it. I still need to search the class for any other uses before renaming. Since behaviour doesn't change, no new test is needed, and existing drag and resize tests should pass unchanged.